Spring context loading is handed every application class, not just the classes a context can be started from. We want only configuration classes offered: Spring Boot application classes, Spring Boot configurations and plain @Configuration classes. Passing ordinary beans, controllers and shapes is wrong and noisy.

Right now `ClassIndex.getClassNames()` returns every indexed class whose `app` flag is set. That flag only says the class is on the application classpath, so Spring startup gets plain types like `sample.Bean` and `sample.Shape`. The index has to record which classes carry a configuration annotation. I'll mark that while building the record in `IndexBuilder`, because ASM's `node.visibleAnnotations` is right there. I'll store it as a `startup` boolean on `IndexedClass` and have `getClassNames` filter on it. A name-based guess, or re-reading annotations at load time, would be fragile. The check needs `app` as well, so library configurations on the classpath are skipped. `visibleAnnotations` can be null when a class has no runtime-visible annotations, so I guard against that. I only match annotations declared directly on the class, not meta-annotations.

The tests change with this. The sample project has no configuration, so `getClassNames` should now be empty. The round-trip test that compares a folder index with a file index needs a different comparison, probably `settersOf("sample.Bean")`. The Spring context test's hand-written index must set `startup` on `shop.App`. To let that test compile annotated sources, `SampleProject.compile` gains an overload that takes its sources and extra javac options.